The line actor no longer builds against the scene2d API the project now uses. The parent transform check and the debug-draw override don't match what Group and Actor offer. Callers also want an easy way to rotate a line around an aligned point.

Today the line shifts its start point by how far the actor moved since the last act, but only when the parent transforms. It asks this through getParent().isTransformDisabled() negated. That query does not fit the Group we build on, which exposes isTransform(). Testing isTransform() directly keeps the same meaning without the double negative, so the offset still applies only to transforming parents. The drawDebug override is protected, while Actor declares it public. An override cannot narrow visibility, so it has to become public. Its body and the phase-based tip length stay as they are.

I am also adding a setAlign(int) that passes the Align bits to setOrigin, so rotation pivots on that point. AnimationActor gets the same helper for scaling. I considered having callers call setOrigin(align) themselves. A named helper reads clearer at the call sites and matches the other actors. A test should check that a line under a transforming parent follows the actor's movement and one under a non-transforming parent does not.